Several DAO methods and their data-source wrappers have names and parameters that don't match what they do. For example, getSectionsWithDataByEntityId actually filters by doctor id, and updateSectionRate takes cryptic eid/sid/r/n parameters. Callers get misled. The names and docs should say what each query really filters on.

The generated EntitySectionDao_Impl already takes a doctorId in getSectionsWithDataByEntityId. It filters EntitySectionDoctor rows by that doctor and then joins to the section data. So the abstract declaration's "eid" parameter and its doc about "sections of one entity" are simply wrong. updateSectionRate's eid, sid, r and n parameters hide what they mean. I'm renaming these to getSectionsWithDataByDoctorId(doctorId) and updateSectionRate(entityId, sectionId, rate, usersRatedNo), and rewording the docs to match. I'm renaming rather than changing the query because the query's behaviour is what callers need, and only the label is off.

The same mismatch runs through ReviewDao. deleteById really deletes by entityId, and deleteByEntityId really deletes by doctorId. I'm fixing those as well, along with the LocalDataSource wrappers such as getEntitySectionsForDoctor. The method names change while the SQL stays the same, so every caller needs a look to confirm it passes a doctor id where a doctor id is now expected. A test should check that getSectionsWithDataByDoctorId returns only the sections linked to the given doctor.